The WOFF2 decoder is cluttered with conversions that do nothing. Many places wrap plain int values in CastHelper conversions (castToInt64, castToInt32, castToByte), box them with Integer.valueOf, or build a mask by casting the constant 127 to a byte and back. This makes the glyph, loca and table-length code hard to read and review, and hides the arithmetic that matters. The goal is to express these spots as plain Java widening and literal constants, with decoded font output exactly as it is today.

Right now the decoder routes trivially safe values through CastHelper. Table lengths are computed as CastHelper.castToInt64(table.data.length, 9) even though an array length is an int and widens to long for free. The same applies to loca.length, glyf.length and the two appendLocaEntry calls, where totalLength and totalLength + lastLength are boxed with Integer.valueOf and then cast to long. In glyph decoding, endPoints[c] receives a boxed and cast totalPoints - 1. The instruction length is cast again to int before writeUInt16. encodeFlag turns a 0/1 int into a byte through castToByte. The triplet index is masked with castToInt32((byte) mask, 6), where mask is 127.

None of these wrappers changes a value in ways that matter here. I can't tell what the second numeric argument to CastHelper means, and I'd rather not guess. Still, every one of these conversions is either an int-to-long widening, an identity int-to-int step, or a 0/1 value that fits a byte. So I'll use plain assignment for widenings, direct int expressions for the identity cases, and a (byte) cast for the flag. For the mask, 127 cast to a byte is still 127, and as an int that is 0x7f. Writing & 0x7f directly keeps the same bits and removes the local variable.

I'm keeping the CastHelper calls whose input really is narrower or a different type. These include castToInt32 of the flag byte, which feeds the 0x80 test, castToInt32 of entry.getOrigLength() and of glyph.instructionLength, and castToInt32 of repeat. Whether those conversions do sign or range handling that matters needs its own look, so this cleanup stays narrow. The 0x80 test on the flag also stays as it is. The 0x7f mask is unaffected by sign extension because it keeps only the low seven bits.

Edge cases: totalPoints - 1 when a contour has no points could be -1, but the old code passed the same value through an int-to-int cast, so I'm keeping that behaviour rather than quietly changing it. totalLength + lastLength is still summed in int before being widened to long, exactly as before, so overflow behaviour is unchanged. appendLocaEntry already takes a long offset, so passing an int widens implicitly. No other files need changes.

A test should decode a WOFF2 font that exercises both transformed glyf/loca and untransformed tables, and compare the output bytes and table checksums against a known-good result. It should cover flags with the high bit set, so the 0x7f masking is checked, and glyphs with instructions, so the instruction-length write is covered.